UploadPresenterHelper is a generic three-slot holder, but its fields are named viewHolder, context and dataProvider. Call sites store executors, config holders, providers and plain text in them, so the names mislead readers. The slots should carry neutral positional names everywhere they are read.

Here the action mapper casts the helper held in this.arg to UploadPresenterHelper, reads its dataProvider slot as a ValueProvider, and pulls an ExtensibleMessage from it before calling prepare. That slot holds nothing data-specific. Other readers treat the same holder as a tuple: one stores an Executor in dataProvider, another a TransitionConfig in viewHolder, another three CharSequences. So the field names describe one early use rather than the type. I am renaming viewHolder, context and dataProvider to first, second and third. I prefer this to per-site meaningful names because one shared class cannot carry role names that fit every caller.

This read becomes .third, with the cast and the prepare() order left alone. Each mapping must be exact: dataProvider goes to third, and context goes to second, not to the third slot. SettingsPreferenceFactory reads the slots out of declaration order, which makes a swap easy to introduce. Every reader in the project must move at the same time as the holder class itself. A compile pass catches stale names, and the existing tests around these callers should still pass unchanged.